The game's rendering code, including the cube view, grid, tile and gameplay controller, refers to libgdx graphics, math and utility types and members through short, meaningless names. Examples are h, a_2, ak and d_2 for types, and f.c, b.a(0) and a("Cube").d for members. This makes the code close to unreadable and ties it to a library build that exposes those names. It should instead use libgdx's standard, descriptive API names, so that it compiles against a stock libgdx and others can maintain it. Game behaviour must not change.

CubeView keeps a base model plus an untyped list of instances. getActiveModel returns the instance at index state once active is set, and the base model before that. translateModel sets a rotation on the active model's transform, f.c(0, 0, f), and then, if flag is set, a translation, f.a(x, y, z). loadModels builds two instances from two models. It applies up to two color attributes and one texture attribute to the first material of each instance, and calls setState and then applyOffset after each one. applyOffset takes the "Cube" node's translation vector by reference, writes either x, y, z or zeros into it, and recalculates the transforms. The logic is fine. The only problem is that every type and member carries a name that says nothing, and the same name often means different things.

The mapping from context is: h is ModelInstance, e_2 is Model, d_2 is Material, b is ColorAttribute, j is TextureAttribute, ak is Vector3, and a_2 is Array. On the instance, f is transform, b is materials, a(String) is getNode and a() is calculateTransforms. On the node, d is translation. On the vector, the fields a, b and c are x, y and z. On the matrix, c(…) becomes setFromEulerAngles and a(x, y, z) becomes setTranslation. The overloaded a needs care. On Array, a(Object) is add while a(int) is get. On Material, a(attribute) is set. I have to resolve each call site by its argument, not rename a blindly. Argument order must be kept, in particular the (0, 0, f) order into setFromEulerAngles.

I am keeping the edit mechanical. The Array stays raw and the casts to ModelInstance and Material stay. Making it generic would be cleaner, but it widens the change and mixes a refactor into what should be a pure rename. For the same reason I leave the parameter names modelBuilder and sprite alone, even though they now sit on Model and ColorAttribute types. The throwaway new Vector3 in applyOffset, which is immediately replaced by the node's own vector, also stays. What matters is that the writes still go through that reference into the node before calculateTransforms runs.

One edge case is the ordering loadModels relies on. setState has to come before each applyOffset, because applyOffset acts on whatever getActiveModel returns, and active is already true at that point. Renaming does not touch this ordering, but I will check that nothing shifts. Lookups with a state other than 0 or 1 behave exactly as they do now.

This cannot be done in one file. CubeGrid, Tile and GameplayController use the same types: the layout code that writes node translations, the Tile renderer and its sprite and texture arrays, Rectangle bounds, and the logging call, which becomes Gdx.app.log. The controller's fonts, label styles, layouts, Pool and TimeUtils change too. The other files in the project probably need the same treatment. I also need to check the build against a stock libgdx so that no stray short name survives.

A test should show that the project compiles against standard libgdx. After loadModels, instances should hold exactly two ModelInstances. Each first material should carry the given color and texture attributes. The "Cube" node translation should equal x, y, z on both instances, and getActiveModel should return the instance for the current state and the base model before loading. translateModel should give the same transform as before for a given angle and flag.